The swipe-to-act contract that list rows implement has unreadable names: an interface called `c0` that lives under the `androidx.recyclerview.widget` package, with methods `a`, `d`, `e`, `f`, `g`, `h` and `i`. To see which one is the left-swipe label or the right-swipe background, you have to read the bodies. This makes the download list, reviews, radio, alarms and episode adapters hard to maintain, and mixing up start and end is easy. The contract should sit in the app's own widget package, with names that say what each member supplies and for which swipe direction.

Today `BaseViewHolder` in `DownloadListAdapter` implements `c0`, which is imported from `androidx.recyclerview.widget`. It overrides seven one-letter functions. Reading the bodies tells me what each one does. `i()` and `d()` choose the label and background from `leftAction`: slateblue for the add-to-playlist actions, a PlayNext branch, and otherwise the played/unplayed toggle keyed on `playedFlag`. `f()` returns the icon for that same side. `a()`, `h()` and `e()` work off `rightAction` and return label, background and icon: either the played toggle for `MarkAsPlayedOrUnplayed` or delete. `g()` returns `swipeActionFlag`. `DeletedViewHolder` overrides the six visual members with fixed values: restore in holo blue, and delete in `-0x10000`, which is opaque red.

The problem is only the naming. Nothing in that list of letters says which direction a member serves. The package also makes the interface look like part of the support library when it is really the app's own contract. The existing holder comment on `ReviewViewHolder` in `MyReviewsAdapter` already has to spell out what the overrides return. That shows the names carry no meaning.

I'll replace it with `SwipeActionViewHolder` in `msa.apps.podcastplayer.widget.swipe`. It uses Kotlin properties instead of zero-arg functions, because every member is a pure read of holder state. The members are `startSwipeLabel`, `startSwipeIcon` and `startSwipeBackground`, the end-side counterparts, and `isSwipeable`. Mapping the letters matters, and a flipped direction would silently swap visuals. `a/e/h` map to the start side and `i/f/d` to the end side, following the new interface's documentation that start means left and end means right. So the `leftAction` members become end-side, and the `rightAction` ones become start-side.

I use custom getters (`get() { ... }`) rather than initializers so that values are recomputed on every access. That matters because `playedFlag`, `leftAction`, `rightAction` and `swipeActionFlag` change on rebind. A backing-field initializer would freeze the first bind's values. The interface can give `endSwipeLabel` a null default and `isSwipeable` a true default. I'll still keep the explicit overrides in each holder for now, to keep this a pure rename. Subclass overrides such as `DeletedViewHolder`'s still work, because the base properties are open through the interface. The same is true of RadioAdapter's grid holder, which forces `isSwipeable` to false.

Nullability carries over as it was. Here the overrides narrow to non-null `String`, `ColorDrawable` and `Drawable`, which is legal against the nullable interface types, and the `!!` on tinted drawables stays. The other adapters that implement `c0` need the same mechanical change: `MyReviewsAdapter`, `RadioAdapter`, `AlarmListAdapter`, `EpisodeListAdapter` and probably more. The swipe callback that calls these members must also switch to the property names. I still need to check whether it references `c0` directly, and to make sure no implementer is missed before I drop the old type.

Tests should pin down the mapping rather than the rendering. For a download holder with `MarkAsPlayedOrUnplayed` as the right action, `startSwipeLabel` should follow `playedFlag` after a rebind. For an add-to-playlist left action, `endSwipeBackground` should be slateblue. A deleted holder should report restore at the end and delete at the start. `isSwipeable` should track `swipeActionFlag`. And a swipe in each direction through the callback should show the same visuals as before the rename.